In the message reactions view, every reaction entry shows the avatar and name of the user the message replies to, not the user who reacted. Messages with no reply target show blank avatars. Each entry should show the reacting user's avatar and display name.

In MessageReactionsContent, the loop over reactions builds a Column for each reaction. Inside its Box, UserAvatar is called with message.replyTo?.user?.image and message.replyTo?.user?.displayName(). So every entry repeats the same person, the author of the replied-to message, whatever the reaction is. When there is no reply target, every avatar falls back to an empty image and name. The comment above the call even records this as the current behaviour. The fix is to read the user from the loop variable: reaction.user?.image and reaction.user?.displayName(). I keep the empty-string fallback for reactions with no user and rewrite the comment to match.

The size modifier and the emoji-type handling after it stay untouched. A test should render a message with several reactions from different users and check that each entry shows its own reactor's image and name. It should cover both a message with a reply target and one without. It should also check that a reaction with a null user renders an empty avatar without crashing.